The JsonElement descriptor in QueryDispatcher's kind 18 builds its five element descriptors (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) eagerly, and provider kinds 8 to 12 give unrelated Default* values instead. The element descriptors should be resolved only when first needed, through the factory kinds, so the recursive JSON descriptor structure builds reliably.

Today QueryDispatcher kind 18 passes each element descriptor straight to SerialDescriptorBuilder.element, so every one is built as soon as the JsonElement descriptor is. JsonObject and JsonArray probably refer back to JsonElement, so eager construction risks a cycle during initialisation. Meanwhile ProviderFactoryLibraryKinds maps 8 to 12 to DefaultPlaceholder, DefaultTransition, DefaultIndicator, DefaultShape and DefaultColors, whose purpose here is unclear. Its doc also claims the JSON descriptors cannot be built in ProviderFactory, but they can.

I will have ProviderFactory return the real descriptors for kinds 8 to 12 and wrap each in DeferredDescriptor inside kind 18, rather than writing a new lazy wrapper inline. DeferredDescriptor's lazy is synchronized, so each factory runs at most once even though ProviderFactory's kind 10 builds a fresh descriptor per call. Its constructor must widen to () -> Any? to accept ProviderFactory, and I should check how the delegate is cast back to SerialDescriptor. I will drop 8 to 12 from ProviderFactoryLibraryKinds, fix both docs, and check what its else branch does for those kinds. A test should pin the five element names and their serial names, and that building the descriptor does not recurse endlessly.